The lite comment view talks to its list adapter through a type and methods whose names say nothing: the base adapter is imported as `com.b.a.a.a.b_2`, the click callback is `b_2.a_2`, and setting data, appending, removing, fetching an item and reading the header count are all one- or two-letter calls, with `a(...)` overloaded several ways. This makes the comment list hard to read and easy to break. I want this view, along with the other screens that use the same adapter, moved to the readable `BaseQuickAdapter` API, with behaviour unchanged.

Today `LiteCommentView` builds a `LiteCommentAdapter` and, apart from `notifyItemRangeRemoved`, drives it through opaque names. `a(items)` fills the list and `a(itemBean)` appends in `addComment`. A third overload, `a(new b_2.a_2() {...})`, registers the child-click callback. `c(position)` returns the clicked `LiteCommentInfo`. On delete, `b(selectedPos)` removes the row and `k()` supplies the header offset for `notifyItemRangeRemoved`. Three different meanings share `a`, so a reader can only tell which one runs from the argument type. The callback's own parameter is typed `b_2`.

The fix is to switch the import to `com.chad.library.adapter.base.BaseQuickAdapter` and map each call to its descriptive equivalent. That means `setNewData`, `addData`, `setOnItemChildClickListener` with `BaseQuickAdapter.OnItemChildClickListener`, `getItem`, `remove` and `getHeaderLayoutCount`. I am only renaming, not adding a wrapper or helper around the adapter. A wrapper would add indirection and leave the unclear names underneath. Renaming also matches what the sibling fragments are doing: `GroupDiscoverFragment`, `LifeShopFragment` and `HpContentFragment` move to the same listener interfaces and method names. Some of their calls keep their current form for now. `LiteCommentAdapter` probably extends the same base class, but I should confirm that, along with the exact signatures, so each overload of `a` maps to the method it actually meant.

The surrounding logic stays as it is: the `total > 10` folder text, `commentTotal` bookkeeping, the `selectedPos >= 0` guard, and the child-count check before touching the total text view. A test should check several things. Showing a list renders every item. Tapping a child sets `selectedComment` to the item at that position. Deleting drops exactly that row and decrements the total. `addComment` appends at the end.